Members whose usernames contain characters such as a plus sign cannot log in, especially when "remember me" auto-login runs from the main menu search screen. The username and hashed password go into the login query string raw, so the server reads them wrongly. Login should work for any username.

Right now, in StockMainMenuSearchScreen, when AppSettings.rememberState is 1, I build the login URL by appending AppSettings.savedCredentials[0] and the Hasher output for savedCredentials[1] straight onto AppConfig.loginUrl. A username like "ann+lee" reaches the server with the plus read as a space, so the lookup fails. The hash output can probably carry reserved characters too, depending on what Hasher produces. I'll percent-encode both values as UTF-8 with a shared AppUtils.urlEncode helper rather than calling URLEncoder.encode inline. The inline call forces a try/catch for UnsupportedEncodingException at every call site, the way ServiceUrls already does for the activation password.

The same raw concatenation shows up in DataRefreshView.sendLogin and in several builders in ServiceUrls, including getLoginUrl and the activation and QWMobile login URLs. All of them need the same treatment, or auto-login will behave differently from manual login. I should look for any other place that builds a login query by hand. A test should log in as "ann+lee" and check that AppConfig.isRealTime ends up true.